The booking screen's fragment cannot be built or followed as written. It calls short, unclear methods such as `k()`, `w()`, `p().a()`, `B()`, `d()` and an overridden `c(Bundle)`. These do not read as the standard Android Fragment API. It also registers with the account registry through a method name that probably no longer matches that class.

The other fragments in the app are being brought onto the normal Fragment API, and this one should follow. It should compile and stay readable, and it must keep its current behaviour:

- the connectivity check decides between the booking view and the offline view;
- pull-to-refresh works as it does now;
- the bottom-tab switching is unchanged;
- the "Booking" title is still set;
- account-listener registration still happens.

Today `onCreateView` asks `ConnectionChecker.isConnected(k())` and returns either the booking layout or the offline layout. The offline layout colours its `SwipeRefreshLayout` with `w().getColor(...)`. On pull it rebuilds only when connected, and it always clears the spinner. The booking layout opens a transaction through `p().a()`, calls `b(...)` to put `CaseListFragment` into `booking_container`, adds it to the back stack and calls `a()`. The bottom navigation does the same kind of transaction for the cases tab and for the booked tab. The booked tab tags `AppointmentListFragment` as "STUDENT_APPOINTMENTS". The listener checks the item by hand and returns false. `c(Bundle)` sets the action bar title through `d()` and registers with `AccountRegistry`. `refreshFragment` replaces this fragment using the id of `B()`'s parent.

The trouble is that these names are opaque and don't line up with the Fragment API that the neighbouring fragments are now written against. `AccountFragment`, `EventsFragment` and `AnnouncementsFragment` are moving to `getContext()`, `getResources()`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `getView()`. They are also moving the `ConnectionChecker` import to `app.base.core.connection` and the `AccountRegistry` import to `app.base.core.connection.account`. This file has to match, or it will stop compiling once those pieces settle. I still need to check this file's imports and update them to the same packages.

I'll map each call one-for-one, reading the calls the way the neighbouring fragments now use them:

- `k()` as the context
- `w()` as resources
- `p().a()` as beginning a transaction on the fragment manager
- `b(...)` as `replace`
- a bare `a()` on a transaction as `commit`
- `B()` as `getView()`
- `d()` as `getActivity()`
- `c(Bundle)` as `onActivityCreated`, since it calls super and then touches the activity

For the registry I'll switch to `addListener`. I need to confirm that `AccountRegistry` exposes that name and that it takes the fragment as a listener.

The repeated offline-view-plus-refresh pattern across four fragments invites a shared base class. I'm not doing that here, because the goal is a faithful rename that keeps behaviour identical. For the same reason I'm keeping `getResources().getColor` rather than moving to a compat colour lookup.

The remaining risks are mostly lifecycle ones:
- `getContext()` can be null if the fragment is detached when a refresh callback fires.
- `getView()` can be null in `refreshFragment` if the view is already gone.
- The cast to `ViewGroup` of its parent assumes the container is a ViewGroup, as the comment already says.
- The cast of `getActivity()` to `MainActivity` assumes this fragment only lives there.
- `onActivityCreated` can run again when the activity is recreated. If nothing removes the listener, registrations could stack up. I should look for a matching removal before assuming it's fine.

I'm also keeping `getFragmentManager()`, not the child manager, because that is how the other fragments translate the same call. Whether a nested container really wants the child manager is a separate question I won't change now.

A test should pin down the behaviour that must survive the rename:
- With connectivity on, the booking layout inflates and `CaseListFragment` sits in `booking_container`.
- With connectivity off, the offline layout appears.
- Choosing the booked tab leaves a fragment findable by the tag "STUDENT_APPOINTMENTS", with that menu item checked.
- After the activity is created, the action bar title is "Booking" and the fragment is registered with `AccountRegistry`.
- A pull-to-refresh while offline keeps the same fragment in place and turns the spinner off.
- A pull-to-refresh while online swaps in a new `BookingFragment`.